Several small runnables in the URL-redirect code keep a field and parameter called `url` that never holds an address. One holds a game name for a "downloading" toast, others hold rule JSON text. Readers get misled. Give them names that say what they carry.

Today ShowDownloadingRunnable stores a field named `url` and passes it to `outer.showDownloading(url)`. Its own Javadoc admits the value is the queued record's name, not an address, and that it may be null. UrlDownloader builds it from `record.gameName` through a throwaway local called `target`. ParseRuleRunnable and SetRuleRunnable have the same problem: their `url` is rule JSON handed to `applyRules` or `setRulesFromJson`, and the comments have to explain that. I'll rename the field and constructor parameter to `gameName` in one runnable and to `ruleJson` in the other two. The explanatory comments then shrink to the facts still worth saying: the value may be null, bad or null JSON ends in default rules, and a parse failure stores null.

This is a pure rename, so behaviour, including null passing straight through, should be untouched. In UrlDownloader I'll pass `record.gameName` directly and drop the `target` local. The classes are package-private, but other uses of these fields within the package still need a check. The existing tests should pass unchanged. A small test could confirm the game name reaches `showDownloading` as given, null included.